The animated audio-playback indicator keeps its bar animation running after the view leaves the window, for example when a list row scrolls away or a screen closes. That wastes CPU and battery, and it can leak the view. When the view is shown again while playback is still active, the animation should resume.

The view animates its bars through an `animator` field, and playback state is tracked with the `stopped` flag. The audio client callback drives both. Nothing ties the animator to the view's window lifecycle, so once started it keeps ticking and redrawing a detached view. Its update listener probably holds a reference to the view, which keeps it from being collected. That matters in recycled list rows.

I'm overriding the window lifecycle hooks. In `onDetachedFromWindow`, I cancel the animator before calling super. In `onAttachedToWindow`, I call super first, then restart the animator only if playback isn't stopped, the animator exists and it isn't already running. That avoids a double start and avoids animating a paused indicator. I prefer this over a visibility-based approach because attach and detach are the points where leaks and wasted frames begin.

I still need to check that `cancel` doesn't fire a listener that flips `stopped`, which would block the resume. A test should pin down three things: detaching stops the animator, reattaching during playback restarts it, and reattaching after stop leaves it idle.